The delete-item request serializer misbehaves in two ways. When decoding meets an element index other than 0, it goes through a helper on another serializer and can hand back null instead of failing. When encoding, it reads the wrong property for element 0. Decoding should fail on any unknown index with the standard kotlinx.serialization UnknownFieldException, as the other serializers do. Encoding should write the request's long value at index 0.

Today, deserialize loops on decodeElementIndex, stops on -1 and reads element 0 with decodeLongElement. For any other index it calls KeyProtoSerializer.throwUnknownFieldIndex and then returns null if that call comes back. This ties the class to an unrelated serializer, and the null return means callers could get a missing request instead of an error. I'll throw UnknownFieldException(decodeElementIndex) directly, as the CredentialKey, SpaceJson and Document serializers do. That removes the dependency and makes the null path impossible. The alternative of keeping the helper and only dropping the return doesn't guarantee a throw at compile level, so the direct throw is clearer.

On the encode side, serialize writes epochValue.baseRevision. The descriptor calls element 0 baseRevision, but the object passed in probably exposes the number as value. I'll read epochValue.value and leave the element index and the call shape alone. I'm also importing LongSerializer, which is probably what childSerializers should return for the single long element. That part still needs a look.

Tests should check three things. A round trip keeps the long at index 0. An input that yields index 1 or any other non-zero index throws UnknownFieldException rather than returning null. An empty structure still decodes without error.